The binding classes in this area, ListHeaderBinding3 among them, use short, unclear names such as e_2 and j_2 for the data binding component and base binding types. Their overridden methods are named L, R, U, o0 and c0, and the helpers they call are Y and g0. Reading them means guessing what each one does, and the comments repeat the same opaque names. The classes should use the standard data binding names for these types and methods, so the code reads like any other data binding class and is easier to check.

ListHeaderBinding3 is a binding with no variables. Its public constructor asks j_2.Y to map 4 view slots using viewIdMap. The private constructor reads indices 0 to 3, passes views[3] to the superclass as a RecyclerView, clears the root layout's tag, tags the view with R.id.dataBinding and calls U. Of the overrides, L only zeroes dirtyFlags, R reports whether dirtyFlags is nonzero, and U sets the single bit to 1 and then calls g0. The method o0 returns true for any id, and c0 returns false. The behaviour is simple; the trouble is that none of these names say what they are.

I'm giving them the names the data binding API uses. e_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding. Y becomes mapBindings, L becomes executeBindings, R becomes hasPendingBindings, U becomes invalidateAll, g0 becomes requestRebind, o0 becomes setVariable and c0 becomes onFieldChange. For onFieldChange I'm also moving the parameters to (int localFieldId, Object object, int fieldId), the order that signature uses, so the override still matches the base method. The body ignores all three parameters, so the reordering changes nothing at runtime. I'll rewrite the class comment and the invalidateAll comment to use the new names, so they don't point at methods that no longer exist. Keeping the old names and only adding comments would leave every call site as hard to read as before.

These renames only compile if ViewDataBinding and the intermediate superclasses (ListBinding2 here, and the other bases) declare the same names and signatures. So every sibling binding, such as SingleButtonBinding2, SummaryItemBindingImpl, SimpleLayoutBinding and RecyclerListBinding4, has to change together, and stale comments there still need a look. Behaviour should stay the same, and a test should confirm it. Right after construction hasPendingBindings returns true, and after executeBindings it returns false. setVariable returns true for any id, onFieldChange returns false, and views[3] reaches the superclass as the RecyclerView.